The merchant payment-code screen has a save button, but nothing checks that tapping it really does anything. Merchants rely on it to keep the code as a picture. We want a test showing that saving confirms with the toast "图片已保存到相册" and leaves a real PNG image in a JiaJiaHuan folder under the public DCIM directory.

The MerchantScreensTest class already covers MerchantCodeActivity. It checks the decoded QR payload and the "¥ 20" amount text after an amount is entered. The save path behind R.id.userCodeSave has no test, so a broken bitmap capture or a wrong target folder would go unnoticed. I'll add a test that sets up the activity, settles, clicks userCodeSave and settles again. It then asserts that the latest toast is "图片已保存到相册". Checking only the toast isn't enough, because the message could be shown even if the write failed.

So the test also lists the JiaJiaHuan folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and reads the last file in that listing. It checks that bytes 1–3 spell "PNG", which shows the file is actually PNG-encoded and not empty or some other format. Taking the last entry covers any earlier files left in the folder, though that relies on the listing order, which is probably fine under Robolectric. The test needs an import of android.os.Environment. File and Files are probably already imported in this class, but that still needs a look.